The zip viewer test only checks that an archive is extracted and its top-level entries are listed. It never checks what happens when the user taps an extracted file the app cannot open itself. Such a file should be handed to other apps, and the receiving app must be able to read its contents through the URI it is given. If that breaks, users cannot open odd files from archives and nothing would catch it. The test should cover this path from tapping the entry to reading the bytes back.

Today the test builds a small archive with an `album/` folder entry and a `readme.txt`. It starts `ZipActivity` on it, lays out the list, and asserts that `photos/readme.txt` was extracted, that the adapter holds two items, and that the first row is "album". The archive is written into a JUnit `TemporaryFolder`, and the class runs under `@Config(application = Application.class)`. Nothing exercises tapping a file row.

I want an entry of no known type in the archive, so I add `data.bin` with the content "01". The item count then becomes three. After layout, I find the row whose `file_item_name` reads "data.bin" and call `performClick` on it. I take the next started activity from the activity's shadow and pull the inner intent out of `Intent.EXTRA_INTENT`, since the app probably wraps the view intent in a chooser. Then I open an input stream on that intent's data URI through the activity's content resolver and assert that it reads "01". That proves the URI really serves the file, not just that some intent was fired.

Reading through the content resolver changes two things. A content provider, presumably the app's FileProvider, will only serve paths under the directories it is configured for. A JUnit temp folder almost certainly falls outside them, so I move the archive into `RuntimeEnvironment.getApplication().getFilesDir()` and use that as the root for the extraction check too. That drops the `TemporaryFolder` rule. I also remove the `@Config` override so Robolectric runs with the app's own manifest application. The provider setup probably depends on it, though I should confirm. If the files dir persists between tests in the class, a stale `photos` folder could matter, but Robolectric gives each test a fresh sandbox.

The loop finds the row by name rather than by position, because sort order between `readme.txt` and `data.bin` is not something this test should fix. If no row matches, nothing is clicked and `getNextStartedActivity` returns null, so the test fails loudly. That is what I want.